When a pilot uses imperial units and edits a drone without touching its weight, the stored weight should come back exactly as it was. The edit screen shows the weight in pounds, and a drone saved after changing only its name, for example, should not end up with a different weight from converting to pounds and back. The wanted outcome is that only the changed fields differ after saving, whatever unit system the pilot has chosen.

The drone edit screen probably turns the stored weight into pounds when the user's units are QuaviniaUnits.Imperial, and converts it back when saving. If the pounds value is rounded for display and the save path reads the field back and converts it again, an untouched field can drift away from the original value, for example from 2.0 kg to something a little off. The fix should keep the original stored value when the user leaves the weight field alone, not just make the conversion more precise. A more precise conversion only hides the drift if some display rounding stays in place. The place to check is where DroneUpdateFragment or its view model fills in and reads back the weight.

The test has to go through the real flow. It creates a drone called "Heavy" with weight 2.0 through DroneService, sets UserService.units to Imperial, opens the details screen and goes to edit from the menu. Then it changes only "Name *" to "Heavy II" and taps Save. It asserts that the backend now holds exactly "Heavy II" with weight 2.0. UserService.units is global state, so the test puts it back to Metric in a finally block so other tests don't run in imperial units. The test needs imports for QuaviniaUnits and UserService.